When a chat is open and the user taps a card button whose client action opens a different conversation, the other chat does not appear; the user stays where they were. Tapping such a button should show the target conversation with its reply area and its name in the toolbar, just as opening it from the inbox does. Cards use these buttons to point people at related discussions, so a button that does nothing is a dead end.

In MainActivity, when a chat fragment is already showing, the code pops the back stack back to the inbox state before adding the new one, and only if the fragment manager's state is not saved. popBackStack is asynchronous, so the pop is only queued. The showFragment call that follows still sees the open chat on top and skips itself, and then the pop runs and leaves the user on the inbox or the old chat. I want to call executePendingTransactions right after the pop, inside the same isStateSaved guard, so the pop finishes before the add is decided. That is simpler than posting the add to a later frame. I also noticed that getContactOrConnect2 subscribes on the io scheduler but delivers there too, while MainActivity opens a chat with its result. It should probably observe on the Android main thread so fragment work never happens off it.

The test, J20, needs a card message in Ben's direct chat. I seed it by reflection through the stub server's Seed.addMessage, holding the store's lock. The card has a buttons section labelled "Open the plan" whose client_action opens the conversation with id LAUNCH. The test opens Ben's chat, waits for the button, taps it, and asserts that reply_area is shown and that the partial toolbar reads "Launch planning". In a finally block it removes the seeded message so the other tests see the chat's original messages.